The home screen activity has built up clutter that makes it harder to read and maintain than its behaviour needs. It holds defensive null checks on values that cannot be null. It uses throwaway local aliases for the activity itself and request-code variables that are never used. It passes a bare number where a named component-state constant exists, and it repeats a view lookup. Some imports and a public constant are no longer used. I want this cleaned up so the code says plainly what it does. What users see must not change: the review prompt on back, share, rate, the privacy link and the topic buttons all keep working exactly as they do now.

Right now `onBackPressed` copies `reviewManager` into a local `manager` and calls `Objects.requireNonNull` on it. It launches the review flow and then calls `requireNonNull` on the returned `flowTask` before attaching a `ReviewFlowListener`. In `onCreate` the same kind of check guards `requestTask`. The three menu branches for share, rating and privacy each alias `MainActivity.this` into a local `Activity` and null-check it. The rating and privacy branches also copy `default_code` into `reqCode`/`reqCode1`, which is never read. The privacy and rating intents are both named `emailIntent` even though neither sends email. `playView` is fetched with `findViewById(R.id.play)` twice, and a comment even admits the second fetch yields the same view.

None of this changes behaviour, which is exactly why it should go. `MainActivity.this` inside an anonymous listener is never null, so those checks and aliases are noise. The review tasks come back from the Play review API, and I'm treating them as non-null there. If one ever were null, the `addOnCompleteListener` call right after would throw anyway, just as `requireNonNull` would. `reviewManager` is assigned in `onCreate` before the back button can matter, and the existing comment on the field says as much. Calling `startActivity` directly on the enclosing activity does the same thing as calling it through the alias.

I thought about keeping the checks as documentation, but they signal a doubt the code doesn't have. A reader is likely to go looking for a null path that doesn't exist. I also thought about keeping `default_code` for a future `startActivityForResult`. Nothing uses it, though, and it's a public static, so removing it needs one check: nothing else in the project refers to `MainActivity.default_code`. I'll search before deleting. The same goes for the imports. Once the aliases go, `Activity`, `Objects` and `PlayCoreDialogWrapperActivity` have no users, and `Executor` already had none. The component is referred to by its class-name string in `setComponentEnabledSetting`, so the import isn't needed.

The literal `1` passed to `setComponentEnabledSetting` is `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`. Swapping in the named constant keeps the value and makes the intent readable next to `DONT_KILL_APP`. The `(ViewFlipper)` cast on `findViewById` is redundant because the generic return infers the type, so I'll drop it. I'll rename the intents to `rateIntent` and `privacyIntent` so their names match what they open.

For edge cases, the duplicate `playView` lookup is safe to remove only if nothing between the two calls reassigns `playView` or changes the layout. The intervening code just looks up other buttons, so the first lookup stands. The `reviewInfo == null` guard in `onBackPressed` stays as it is, because that one reflects real state: the async request may not have finished. The menu handler still returns true for every item, and I'm not touching that.

There's no logic to unit-test here, so verification is behavioural. Pressing back after the review request succeeds should still launch the review flow, and before it succeeds it should keep the existing fallback. Share should open a chooser titled "Share Using" with the store link as text. Rate should open the store listing and privacy should open the policy URL. A quick instrumented check could start each menu item and assert on the intent action, type and data. It's also worth confirming that the wrapper activity component ends up in the enabled state after `onCreate`.